The slider verification service works out the time until the next midnight with its own Calendar arithmetic, so it can clear its daily error counts on schedule. The same day-boundary logic probably lives in other places too. Midnight should come from one shared helper, so every daily reset agrees on where the day ends and the code is simpler.

Right now SliderVerificationService builds a Calendar, adds one day, and zeroes hour, minute, second and millisecond. It then hands scheduleAtFixedRate an initial delay of that midnight minus System.currentTimeMillis(), with a period of one day, to clear errorCounts. It reads the clock twice: once inside Calendar.getInstance() and once for the subtraction. There is already a shared utility, NextDayTicketIssuer, with a windowEnd(now, unit, amount) method that gives the end of the current window. I would rather use that than keep a hand-rolled copy. It is part of the same cleanup as the other small deduplications going on around it.

I take a single `now`, pass it to windowEnd with TimeUnit.DAYS and 1, and subtract the same `now`. That keeps the delay consistent. The period stays TimeUnit.DAYS.toMillis(1), and the daemon thread setup stays the same. After this the Calendar import is no longer needed. I still need to check that windowEnd treats the day boundary as local midnight, like the old code did, and not UTC. A test should pin down that the delay is positive and at most one day. It should also check the result for a `now` just before and just after midnight.